Sharing reads its settings (whether to open the WeChat mini program, whether to use the H5 page, and the H5 download address) and reports the "share" user task through calls with unclear single-letter names on the application object and the background-task manager. Nobody can tell what these calls return or do. Sharing should read the server's share settings and queue the share-task request through clearly named calls, with sharing behaving as it does today.

TSShareContent sets useMiniprogram, useH5 and defaultH5PageUrl from a chain of calls on AppApplication, h().d().c(), which ends in an object exposing getWechat_mini_program() and getH5_config(). It then queues a PUT to "api/v2/user-tasks/share" with BackgroundTaskManager.a(context).a(...). The names are unclear, so I can't reason about where the config comes from. The project now has a SystemConfigBean holding contact, wechat_mini_program and h5_config. AppApplication starts loading it at startup through AppConfigDataHandler.Companion.getInstance().loadSystemConfig(...). So I read the share settings from AppConfigDataHandler.Companion.getInstance().getSystemConfigBean(), and I don't keep the old accessor chain on the application.

The three assignments stay inside the existing try/catch, each one after the other. If the config has not arrived yet, getSystemConfigBean() probably returns null. Likewise h5_config may be missing from the server answer. In either case the NullPointerException is caught and printed, and the remaining fields keep their inherited values. A missing h5_config still leaves useMiniprogram set, because that assignment comes first. I keep this behaviour and don't restructure it.

For the share task I call BackgroundTaskManager.getInstance(context).addBackgroundRequestTask(...). The new manager is a lazily created singleton that ignores the context. It hands the task to BackgroundTaskHandler, which sends it on the io scheduler and only logs success or failure. This call sits outside the try, so a failure in manager setup would still propagate.

A test should check three things. First, with a full config the three fields take the bean's values. Second, with a null h5_config only useMiniprogram changes. Third, a PUT task with path "api/v2/user-tasks/share" is queued.